Calling VonageConnection.error with a Throwable that has no message crashes with a NullPointerException instead of producing an error connection. Any Throwable should yield an ERROR connection with a meaningful reason, so failures without messages are still reported rather than turning into a new crash.

Right now the error factory builds ConnectionErrorException from error.message!!. The Throwable's message is nullable, and many exceptions are thrown without one. In that case the force-unwrap throws a NullPointerException in the middle of error handling, and the caller never gets the ERROR connection. The KDoc even documents this as a requirement. I'd rather not push the burden onto every caller, or make the factory's result nullable.

My fix is to fall back to error.toString() when message is null. Throwable.toString() always returns something, at minimum the class name, so the reason stays non-null and still tells you what went wrong. An empty string would be worse for diagnosis. The factory's signature stays the same, so callers don't need to change. I'll also rewrite the KDoc to describe the fallback.

Tests should cover two cases. First, error(RuntimeException()) returns a connection with ConnectionStatus.ERROR, a null session, and a reason equal to that exception's toString(). Second, a Throwable that has a message still uses the message unchanged.